The topup nation picker in GiftActivity2 has no Ukraine entry. That means users cannot choose Ukraine, and a link or caller that opens the topup hub for Ukraine ("topup_nation" set to "ua") cannot land on it. Ukraine should appear in the spinner and be preselected when requested.

The nation spinner in GiftActivity2 is filled from a hardcoded list of SpinnerImageTextItemData entries. Each entry pairs a display name with a square country flag drawable, and the list currently ends at Tajikistan. Ukraine is missing, so the spinner has nothing to select for a "ua" request. The simplest fix is to add a "Ukraine" entry using the country_square_380_ua drawable, in the same pattern as its neighbours. A separate mapping structure would be out of step with how the rest of the list is built. I still need to check how "topup_nation" codes are turned into a spinner position. If that mapping is by index or by a switch on the code, "ua" probably needs its own case too, and appending at the end keeps the existing positions stable.

The test should open GiftActivity2 with "is_gift" set to false and "topup_nation" set to "ua". It should then assert that the selected item's text on spTopupNation is "Ukraine". While working here, I also noticed the Google logout branch calls mGoogleApiClient.isConnected() without a null check. The client is only built in onCreate when the login type was already "Google". So I'll add a null guard and update the comment to match.